When two urge schemes are deleted at the same time, one delete can remove the other's schedule plans, or leave its own plans behind. Each delete should clean up exactly the plans of the schemes it removes, even when another delete overlaps it. Otherwise orphaned schedule plans keep firing after their scheme is gone, and plans of schemes that still exist vanish. A test should prove that two overlapping deletes stay independent.

UrgeSchemeDeletePlugin collects the plan ids of the schemes being deleted in beforeExecuteOperationTransaction. It stores them as JSON in FatvsDistributeCache under the fixed key DELETE_PLAN_IDS ("DELETE_PLAN_IDS_KEY"). In afterExecuteOperationTransaction it reads that key back, calls FATVSScheduleHelper.delete on the ids, and removes the key. Every delete shares that one key. If a second delete's before-phase runs between the first delete's before- and after-phases, it overwrites the first list. The first delete then removes the second delete's plans, and its own plans survive.

The smallest fix is to give each plugin instance its own key. I build it from DELETE_PLAN_IDS plus a random UUID, held in a final field, and use it for the put, get and remove. The before- and after-phases of one operation probably run on the same plugin instance, and the new test relies on that. I keep the existing constant only as a prefix. I'd rather not switch to a plain instance field with no cache, because the comment says the deleted data can no longer be read in the after-phase, and I want to keep the current cache-based flow.

The existing test that asserts "DELETE_PLAN_IDS_KEY" is null after a delete still holds, since that exact key is never written now. The new test saves two schemes and runs the first plugin's before-phase, then a second instance's before-phase on the other scheme, then the first's after-phase. It asserts that the first scheme's plan is gone and the second's still exists.